When the microphone cannot be opened (no mic, or no RECORD_AUDIO permission), AudioRecordHelper leaves a half-opened recorder behind: startRecording throws, and a later cleanup tries to stop an uninitialized AudioRecord. Callers should get the exception with the recorder already released, so they can just drop the helper.

Right now cleanupRecoder calls mAudioRecoder.stop() unconditionally. On an AudioRecord whose state is not STATE_INITIALIZED, stop throws IllegalStateException. So release never runs, and the native recorder is leaked. startRecording on such an object throws the same way, and the exception goes straight out of the helper with the object still held in mAudioRecoder. That is why callers say the recorder "cannot be stopped" and simply drop it. I'll guard stop() with a getState() == STATE_INITIALIZED check and still always release. I'll also wrap startRecording in a catch that runs cleanupRecoder and rethrows, so the caller still sees the failure. I prefer rethrowing over swallowing it because the live mic recorder thread already handles IllegalStateException, and callers need to know the mic is unavailable.

The live mic recorder thread's comment needs updating to say the helper has already released its AudioRecord. LiveGLViewerActivity's background task should catch the exception from initAudioRecordHelper, log it and return instead of crashing. A test should pin down that a failed start leaves mAudioRecoder null, and that cleanup on an uninitialized recorder releases it without throwing.